In the terminal development screen, saving with no stored visit record behaves badly. For a current visit nothing is written, yet the success toast still appears, so the user thinks the data was saved. For the last-visit path the code goes on with a null record. Also, a record whose development status is null can crash when the screen loads. Saving with no record should show a clear failure message and stop, and a missing status should load safely.

When the screen loads, I take the first EtZdkf entry and switch on `getZzkfzt()`. A switch on a null String throws a NullPointerException, even though the nearby comment says a missing or unknown code should just leave all four buttons unchecked. Turning null into an empty string gives that outcome, because "" matches no case. On save there are two paths. With `isLastVisit` set, the record comes from `CompletedTerminalCheckHelper.queryLastVisit` and is then used with no null check. I should confirm how it is used further down, but it looks like it is dereferenced or handed on. Without that flag, `CompletedVisitHelper.queryVisit` can return null. The existing `if (visitEntity != null)` then skips the write silently, and the code still reaches the success toast.

I add an early return after each query that shows `SnowToast.showError("保存失败")` when the record is null. That stops the code from falling through to the success message. The leftover `visitEntity != null` check becomes redundant, but I leave it alone to keep the change small. Tests should pin down three things. A null status loads with no button checked. Saving on either path with no record shows the error and writes nothing. Saving with an existing record still shows success.